The preferences store exposes the NSFW strike record and the debug video face-analysis budget through a custom mutable-value holder. Nothing can observe them with standard Kotlin Flow tooling: no collecting, no combining with other flows, no converting to Compose state. These two settings should be exposed as standard observable coroutine state, with the same initial values read from preferences.

Right now PreferencesStore builds `nsfwStrikes` and `videoFaceAnalysisBudget` with `mutableValueOf`, giving them the in-house `MutableValue` type. The initial values come from SharedPreferences: `strikesValue` is an `NsfwStrikes` or null depending on a check earlier in `init`, and the budget reads `debug_video_face_analysis_budget_seconds` with -1 as the "no override" sentinel, mapped to null. I keep that seeding logic as it is and only change the holder to `MutableStateFlow`. It still has a synchronous `.value` for reads and writes, but consumers can now collect it, combine it, or call `collectAsState`.

A StateFlow conflates and skips equal values, so setting the same value twice no longer notifies anyone. That is probably fine, but if `NsfwStrikes` lacks proper equality, updates that mutate it in place would go unnoticed. Every caller that types these as `MutableValue` needs to be updated. Other `MutableValue` casts elsewhere, such as the dialog provider fields, are moving to Compose `MutableState` instead. A test should check that the null/-1 mapping and the strike seeding give the right initial `.value`, and that collectors see later assignments.